The share buttons on the health reward cards and the detail and trend pages do not all publish their share data on the same app event. Depending on which one the user taps, the share screen may open without its data. Every entry point should deliver its payload through one common event.

The blood-lipids reward click listener builds a HealthDataShareMode with type 5, wraps it in Triple(5, mode, TRUE) and hands it to AppUtils.postAndStartActivity. That call posts to the healthDataShareEvent field of the app events and starts HealthDataSharedActivity from the context captured at construction. The clickCallback runs afterwards if it is not null. Other senders, such as the blood pressure and blood fat detail pages, post to a differently named shareHealthDataEvent. The share screen probably observes only one of the two, so some entry points lose their payload. I could have the activity observe both events, but that keeps two channels for one payload. So I move every sender onto a single shared field.

For this listener that means changing only which event is passed. The type code 5 in the mode and in the Triple stays the same, as do the TRUE flag, the context and the callback order. The AppEvents declaration and the observer in HealthDataSharedActivity still need a look, so the old names are removed and the screen listens on the single event. A test should check that tapping the blood-lipids card delivers Triple(5, a mode with type 5, TRUE) to the share screen and still fires the callback afterwards.